The coupon model's property names don't follow the conventions used elsewhere in the ads module. It has `uniqId`, `adUnitID` and `placementID`, where the rest of the code is moving to `placementId`-style camel case. It also has `paletteResolvedColor`, which describes how the value is derived rather than what it is: the coupon's colour. Callers therefore have to remember one-off spellings, and the model reads differently from the structures it is built from. Please give the model consistent, descriptive property names without changing how coupons compare, hash, print or parcel.

CouponModel is a `@Parcelize` class whose constructor properties are all `val`s. It writes its own equals, hashCode and toString instead of being a data class. equals checks identity, then the type, then compares every property in declaration order and returns false at the first mismatch. hashCode folds the same fields with a multiplier of 31. toString prints a labelled field per line, starting with "uniqID:". Four names stand out: `uniqId` is abbreviated, `adUnitID` and `placementID` capitalise the suffix, and `paletteResolvedColor` names the process that produced the colour rather than the colour itself.

The need is consistency. Elsewhere in the module, names are settling on lower camel case with an `Id` suffix; the common fields parser now writes `placementId`, for example. A coupon built from those values should expose the same spellings. I'll rename the four properties to `uniqueId`, `adUnitId`, `placementId` and `couponColor`. `palette` stays as it is, because it is the raw palette string and the resolved colour is a separate field.

I considered keeping the old names as deprecated getters beside the new ones. In Kotlin, though, these are constructor properties, and any call site that uses named arguments would still break, so aliases buy little. They would also leave two spellings in circulation, which is the thing I'm trying to remove. A straight rename, followed by fixing every caller the compiler flags, is simpler and leaves a single name for each property.

Behaviour has to stay identical apart from the names. I'll keep the field order in equals and hashCode exactly as it is, so a given coupon produces the same hash before and after. The nullable Uri handling and its comments don't move. The property order in the constructor also stays the same. Parcelize's generated code is probably positional, so keeping the order means the parcel layout shouldn't shift even though the names do. In toString I'll update the interpolated reference to `uniqueId` but deliberately leave the label text "uniqID:" alone. Logs or tests may match on that string, and changing printed output is outside the scope of a rename. The other labels likewise stay as they are.

Beyond this file, every place that constructs a CouponModel with named arguments or reads these properties has to change. That likely means the mapper that builds coupons from parsed ad fields, any view binding that reads the resolved colour, and the code that reports placement or ad unit ids to analytics. I still need to search for all four old names across the module and its tests; relying on the compiler alone would miss reflection or string-based access, if any exists. The other edits going in alongside, such as accessor-style logger calls and renamed size helpers, are separate clean-ups that I shouldn't tangle with this model.

A test should build two coupons with identical values and assert that they are equal and hash alike. It should then vary each renamed field in turn and assert inequality, to catch a field dropped during the rename. A parcel round trip should return an equal object. A toString check should confirm that the output still starts with a newline, then the "uniqID:" label followed by the id value.